OAuthClient exposes each of several operations under two public names. getServerUri and getAuthServerUri are one pair. exchangeCode and requestTokenWithCode are another, as are refreshToken and refreshAccessToken, parseAccountInfo and parseIdentity, and isSessionInvalid and isInvalidSession. In each pair, one name only forwards to the other. Callers such as BrowserSsoAuthenticator use the forwarding names, so readers have to chase an extra hop and wonder whether the two behave differently. I want one name per operation, with every caller using it, so the API surface is smaller and clearer.

In OAuthClient, getServerUri, exchangeCode, refreshToken, parseAccountInfo and isSessionInvalid are one-line wrappers. Each passes its arguments unchanged to getAuthServerUri, requestTokenWithCode, refreshAccessToken, parseIdentity and isInvalidSession respectively. Nothing else happens in them: no extra logic, no different exceptions, no defaults. The duplication probably built up as names were reworded, and it leaves two entry points for the same behaviour.

I'm keeping the longer, more descriptive names as the canonical ones. They are where the real work lives, and getAccountServerUri already builds on getAuthServerUri. The other direction would be to keep the short names and inline the bodies into them, but that means moving real code and renaming requestTokenWithCode, refreshAccessToken and parseIdentity. That is more churn than deleting the thin wrappers. The signatures match exactly, including the throws clauses: AuthException for the token calls, and NoSuchAlgorithmException and InvalidResponseException for parseIdentity. So callers can switch by name alone, and their existing catch blocks still fit.

BrowserSsoAuthenticator calls all five wrappers, in createSslSocketFactory, the ServerException branch, the refresh path, the code exchange and the identity parse. I'll point each call at the canonical method. One comment mentions exchangeCode by name, so I'll reword it to say "the code exchange". These methods are public static, so other modules, or apps built on the SDK, may also call the old names; I still need to check the rest of the project for them before deleting. Behaviour shouldn't change at all. Tests for token refresh, code exchange, identity parsing and the invalid_grant and login_required session check should keep passing once they use the canonical names, and a compile of the whole project is the real guard against a missed caller.